Searching needs to work in more places: the timeline list should be able to run a search, and there should be a search for people to follow. Every search request should build its URL the same way, adding the query and page number after any parameters the URL already has, so that results page correctly.

Today `UserRequestHelper.search` puts "q" and "page" into a `HashMap` and passes it to `QueryBuilder.appendParams`. A `HashMap` does not fix the order of the parameters, and I still need to check how `appendParams` treats a URL that already contains "?". A null query is also a problem, since it reaches `encode` or the map as null. The timeline search and the people-to-follow search need the same URL, probably from a request source that is not in the user package. So I am moving the building into a small builder of its own under `network.search`, and `search` will call it. That gives one place for the rule: use "&" when the URL already has "?", otherwise "?", then "q", then "page". A null query becomes an empty string.

When `encode` is set, the builder uses `URLEncoder` with UTF-8. That always exists, so the `UnsupportedEncodingException` becomes an `IllegalStateException`. When `encode` is false, the caller must already have escaped the query. The private `encode` helper may stay in use for other requests, so I leave it in place.

A test should pin down several cases:
- A URL with no "?" and a URL that already has one.
- A null query.
- An encoded query with spaces and non-ASCII text (spaces become "+").
- An unencoded query that passes through untouched.
- The exact page number in the output.